When the count up/down detail dialog is open and the screen rotates, or the system recreates the activity, the app crashes. The restored dialog no longer has its counts or its delegate. It should simply close instead, leaving the user on the list.

DemXuoiDemNguocDetailView gets its list and delegate only through setData and setDelegate, and neither survives recreation. When the system restores the dialog, onCreateView proceeds with listDemNgayData null and builds the view from nothing. onDismiss also calls delegate.resetStartView() without a check, so dismissing a restored dialog would fail too. I could try saving the list into the arguments or saved state. But the delegate is a callback that can't be parceled, and the dialog has nothing meaningful to show without it. So the simpler route is that a restored dialog with no data dismisses itself with dismissAllowingStateLoss and returns no view. onDismiss skips the delegate when it is null. The setDelegate doc needs updating, since only the delete path still assumes a delegate.

TimeFrament, which the dialog probably hosts, has the same gap. Its onCreateView has to return null when demNgayData is missing. Its onDestroyView then must not call stopUpdating on a timeView that was never built. A Robolectric test should show the dialog normally and check that the header shows the event name. It should then recreate the activity and assert that no fragment remains under the dialog's tag.